The part tests (Fenbao, Zongbao, Purchase and probably others) each carry their own copies of the same screen helpers: starting the next screen from the last intent, waiting for a list to fill and laying it out, opening a row's dialog, tapping a labelled view, collecting shown text, clicking past ButterKnife's debounce and running the main looper. In FenbaoTest they are even public, so other tests may reach into it for them. The copies drift and clutter each test. I want one shared home for these screen actions, and I want every part's test to use it with unchanged behaviour.

Right now FenbaoTest defines next, rows, open, tap, find, text, click and idle as public static methods at the bottom of the class. ZongbaoTest and PurchaseTest hold private copies of next, rows, open, text, click and idle that match them line for line. next takes the last started intent from the shadow activity, asserts it is not null and names the expected class, then builds and sets up that activity. rows waits on Backend until the R.id.recycleView adapter holds n items, measures it 1080 wide by 20000 tall, lays it out, and asserts the child count. click settles the Backend, performs the click and idles the main looper so the debounce post runs.

The problem is duplication, not a bug. Every fix to one of these helpers has to be made in each test, and FenbaoTest's public versions invite other tests to depend on a test class for plumbing. Since the bodies are the same in each test, nothing here is specific to one part.

I move them into a final class, Screens, in a com.ixlavex.xjtech.testing package with a private constructor, and each test imports them statically. I considered a common base class for the tests, but static imports keep each test free to extend nothing and let a test pull in only what it uses. I also considered leaving FenbaoTest as the owner, since its helpers are already public, but a test class is the wrong place for shared plumbing. The rule I state in the class comment is that helpers used by only one part, or whose steps differ by part, stay in that part's test. That is why FenbaoTest keeps shows and its approver helper. ZongbaoTest also keeps its private tap and find for now. If those turn out to be identical to the shared ones, they can go later. The new class also gets submit, nextStarted and start for what other tests need.

The bodies move over unchanged, so assertion messages such as "nothing started from" and "no " plus the label, the layout size and the visibility checks in find and text keep working as they do now. One thing to watch is Backend: click and rows call Backend.settle and Backend.waitFor. The new class calls Backend without an import, so Backend probably already lives in that testing package, but I still need to confirm it is reachable from there. Another is the static import of click, tap and the rest. A test that keeps a private method with the same name as one it imports statically shadows the import; ZongbaoTest keeps tap but does not import it. That works, but it has to stay consistent.

In FenbaoTest, once the helpers go, the imports for Dialog, Looper, ViewGroup, TextView and assertNotNull are unused and should be removed. shows still calls text, which now comes from the import. In ZongbaoTest and PurchaseTest, the now-unused imports such as Looper in PurchaseTest need trimming. Because the Fenbao helpers were public, I need to search the other tests for calls like FenbaoTest.next or FenbaoTest.rows and point them at the shared class.

Since behaviour should not change, the check is that the Fenbao, Zongbao and Purchase suites and any other affected tests compile and pass as they did before, with no test edited beyond imports. It also helps to make a deliberately failing case, such as expecting the wrong row count in rows, and confirm that its assertion message reads as before.